Popup windows across the app are driven through methods with meaningless one-letter names such as f(...), a(view), e() and a(drawable). Anyone reading HotelManagementActivity or the other screens cannot tell what these calls do. The calls should use readable, descriptive method names, with the same behaviour as today.

In HotelManagementActivity, createNetPopup gets its gravity through f(Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM). addCrateNet opens it anchored to ivAdd through a(ivAdd). The same popup base class is used in MenuMainFragment, RoomStateActivity, OrderRoomExpenseActivity and the order management fragments. There a(...) is overloaded for an anchor view, a background drawable and a g.a.c_2.d_2 dismiss listener. e() shows the popup with no anchor, e(int) sets a background colour, and f() with no argument returns a Context. These overloads make every call site hard to read. They are also easy to misread, because a(view) and a(drawable) look alike.

I am moving every caller to the descriptive API: setPopupGravity, showPopupWindow(anchor) and showPopupWindow(), setBackground, setBackgroundColor, setOnDismissListener with popup.base.BasePopup.OnDismissListener, and getContext. Because it is a rename, all callers have to move together, or the build breaks. In this file only the gravity call and the show call change. The listener assignment still comes before the popup can be shown. A quick check should confirm that tapping the add row still opens the popup at the bottom centre, anchored to the add icon.